The quote detail screen's network callback is not written against the real OkHttp API. Its request/response methods take types with unclear names, and it reads the body through an opaque field, so the HTTP library cannot call it and the quote never loads. In the same class, the Reed–Solomon polynomial multiply and the sigma/omega normalisation call static helpers on unrelated objects instead of the polynomials in hand, so error-correction results are wrong. The callback should use OkHttp's own interfaces, so quote data arrives and fills the fragment. The polynomial steps should work on the polynomials actually being combined.

NavigationDispatcher is a shared callback whose behaviour depends on kind. One of its interfaces is qb.f_2, and its onFailure and onResponse take qb.e_2 and qb.g0_2. The response body is read as response.h.f(). Related classes that do HTTP work, such as the push bind-status handler, use okhttp3.Callback, Call, Response and body(). So this class is probably the one place still tied to those unclear types, and OkHttp cannot deliver to it. I'll switch the implemented interface to okhttp3.Callback and change both method signatures to Call and Response. The body is then read with response.body().bytes() before being decoded as UTF-8 for the JSONObject. I'm keeping the existing flow. A non-successful status still throws IOException("Unexpected code " + response) before the body is read. A missing pt, sh or sz key still ends in the outer catch, which only logs it. onFailure stays empty.

The polynomial code has a separate fault in the same file. The multiply guard asks app.services.A() and app.config.A(). Those have nothing to do with the two GenericGFPolys being multiplied, q and t, whose fields are checked just above. The coefficient loop then reads (int[]) q.h. So the zero check should be q.A() and t.A(), and the product coefficients only get computed when neither operand is zero. Further down, sigmaOmega[0] is app.config.B(inverse), while sigmaOmega[1] is divisor.B(inverse). The sigma half should scale the local polynomial t by the same inverse of sigmaTildeAtZero, probably the sigma-tilde term of the Euclidean step. I need to check that t in that scope really is that polynomial before writing t.B(inverse).

I'm fixing both here rather than adding adapters. Wrapping the OkHttp types in the old ones would keep a layer that nothing else uses. The push bind-status handler already speaks OkHttp directly. I'll also check the project for anything else that passes this object as a qb.f_2 or calls its old methods. Those places need to enqueue it as an okhttp3.Callback instead.

Tests should cover a few things. A non-2xx response must throw with the "Unexpected code" message and must not touch the quote. A successful body with pt, sh and sz must be parsed from UTF-8 bytes. Multiplying by a zero polynomial must yield zero, and multiplying two non-zero polynomials must give the XOR-accumulated coefficient products. The sigma and omega outputs must both be scaled by the inverse of sigmaTildeAtZero, so that a known codeword with injected errors decodes correctly.